In a situation's condition grid, the function choices and the validation of typed conditions accept every function, including ones the situation formula language cannot express. The grid should take only the functions situation formulas support, such as *STR, *DATE and *AVG. Every other user of the functions should still get them all.

Today Functor.isSupportedInContext returns true for any context, so every function is allowed everywhere. The PredicateCellEditor relies on that check to reject a function the grid does not take, so a situation grid lets in functions the situation formula parser has no token for. That leads to formulas that cannot be written or parsed. The context is a Hashtable holding its user under "CONTEXT". When that user is a BasicEditTableAdapter whose isSituation() is true, I narrow the check. Otherwise, or for a null context, it stays true.

The list of allowed functions is a question for the formula language itself. Rather than keep a hand-written list that can drift, I ask SitParserConstants.tokenImage whether it contains the quoted "*NAME" token for this functor's name. A test should confirm three things: a situation grid accepts STR and rejects a function without a token, a non-situation adapter accepts all functions, and a null context accepts all functions.